On a lost & found post's sheet, the "Also searching nearby" list includes posts that are already reunited. For example, the found grey tabby on Soi 10 lists the White Persian, which is no longer being searched for. Only open posts should appear there, and the heading should disappear when none remain. The sheet's PET fact should also show the pet's type as a readable label such as "Dog" or "Cat".

The sheet test currently opens "Grey tabby found on Soi 10". It expects the heading "Also searching nearby" and "White Persian missing" under it, along with the Thonglor, Bangkok location and a maps link at 13.7311,100.579. The White Persian post is probably reunited, so that expectation captures the bug itself. The loader test agrees: for post 2 it only checks that the nearby list is non-empty and leaves out the post itself. Filtering by status belongs wherever the nearby list is built, probably the loader or the backend query, so that every screen gets the same rule. Hiding reunited posts in the composable alone would leave the list wrong everywhere else. It would also leave the empty-heading case to handle separately.

Once the filter is in place, the grey tabby has no nearby posts, so the sheet's main example moves to "Lost Shiba near Nimman". Its facts should show a PET label "Dog" and NAME "Bobo", plus "Red collar, very shy.". Its nearby list should show the ginger kitten at Tha Phae Gate, and the map should open at 18.7961,98.968. Going back should leave the list intact. Reopening the tabby then pins the edge case: the sheet shows the "Cat" label and the description, but no nearby heading and no White Persian. The loader test should switch to post 1 ("lost"), which still has open neighbours.